On the weekend screen, pull-down refresh starts a fresh list but the adapter keeps showing the old items until the next response arrives. Stale or doubled entries can appear. A retry through initData can also leave the page counter wherever it stopped. Refresh should start cleanly from page one.

In the pull-down refresh handler, the code resets the mode to BOTH, builds a new empty desirelist, sets page to 1 and calls GetData. The adapter still holds the old list, and the comment says it only gets the new one when the next response comes. Until then the screen shows stale rows. If the response code probably appends to desirelist and notifies the adapter, the adapter and the field point at different lists, which risks mismatched or duplicated data. Separately, initData rebuilds desirelist and the adapter, so a retry starts from an empty list, but it never resets page. The first request after a retry could then ask for a later page.

I hand the new list to the adapter right away with setCommonlist and notifyDataSetChanged, so the view clears immediately and both sides share one list. I also set page to 1 in initData. I still need to check that GetData's response handler appends to desirelist and does not swap the list again. A test should pin down that after a pull-down the list is empty before the response arrives. It should also check that page is 1 after initData runs.